The setup list adapters now expose their click listener and contents as Kotlin properties, and the old setter calls are gone. The debug-mode setup screen still wires its row clicks the old way, so it no longer builds. Its navigation should keep working as before.

The debug-mode fragment builds a SetupViewAdapter from mViewModel.menuItem and attaches it to the RecyclerView. It then calls parentAdapter.setListener with an anonymous OnItemClickListener, and only DetailItem rows with a known title navigate. SetupViewAdapter probably now declares listener as a Kotlin var. Kotlin code cannot reach a Kotlin property through its generated setter name, so the setListener call fails to compile. I could add an explicit setListener function to the adapter to keep old callers working, but it would probably clash with the JVM setter the property already generates. The fix is to assign parentAdapter.listener directly.

The listener object and its onClick body stay the same. The assignment still happens after recyclerView.adapter is set, exactly as the setter call did, so click behaviour does not change. The same edit is needed in the other setup fragments, along with the related switches from setContents to contents and isOn() to isOn. Any remaining callers still need a look. A test should check that clicking a DetailItem row with a listed title still navigates, and that other item types do nothing.